Several fields in RateEntry are typed as plain Object even though callers treat them as numbers. percentRate and fixedAmount hold decimal amounts, and groupId holds a numeric id. Callers have to cast or guess. The fields and their getters should expose their real types so that rate calculations compile cleanly and read clearly.

Right now RateEntry declares percentRate, fixedAmount and groupId as Object, and getPercentRate, getFixedAmount and getGroupId return Object. Every caller that does arithmetic on a rate or compares a group id has to cast, and a wrong guess only shows up at runtime. Neighbouring fields in the class already use concrete types: percentage, amount and rate are BigDecimal, and partyId and gradeId are long. So I'm typing percentRate and fixedAmount as BigDecimal to match the other money fields, and groupId as long to match the other ids. That fits how the other message classes are being tightened too, for example PriceRule's long groupId.

One edge case is that a long groupId can no longer be null and defaults to 0. Any caller that checked for a null groupId probably needs a look. Callers that cast the getter results can drop those casts. Because the class is Serializable, the wire form changes, so client and server need to be updated together. A test should round-trip a RateEntry and confirm that the getters return BigDecimal values and a long id.